On the home screen, the rank list section misbehaves after the view holder is bound more than once. A single tap on a category title can fire several times and reload the top users more than once. After a refresh returns fewer categories than before, the previously selected index can be past the end of the list, and loading top users can crash. Rebinding should give exactly one tap response per title and always load a valid category.

The setup method that wires this holder runs each time it is bound. Every run calls titleRecycler.addOnItemTouchListener with a new anonymous OnItemClickListener and never removes the old one. Because touch listeners pile up on the RecyclerView, after several binds one tap on a title runs the handler several times, and each run calls loadTopUsers. I plan to keep the listener in a field, titleClickListener, remove the previous one if it exists, then create and add the new one. I prefer that to guarding with "only add once": each new listener captures the state of the current bind, so replacing it keeps behaviour fresh without adding any bind-once bookkeeping.

The second problem is in the onFinish callback of the title request. When titles exist, it calls get(selectedPosition) on titleAdapter's data. selectedPosition survives rebinds and is changed by title taps, so after a reload that returns fewer categories it can be greater than or equal to the size and throw. Before the lookup I reset it to 0 when it is out of range. That keeps the current selection whenever it is still valid and drops back to the first category otherwise. Tests should check that one tap after repeated binds triggers one load, and that shrinking the title list resets the selection to 0 without throwing.